The placeholder screen hands its results to the wrong streams. Profile results arrive where timeline results are expected, timeline results where prefecture results are expected, and prefecture results where profile results are expected. Whatever consumes these streams then acts on the wrong data. Each kind of result should reach the stream meant for it.

Right now `PlaceholderFragment` exposes `profileResultSubject` as `firstResults`, `timelineResultSubject` as `secondResults` and `prefectureResultSubject` as `thirdResults`. Each is wrapped in `hide()` so callers cannot cast back to the subject and push values. The `SolsarelView` contract only names the slots first, second and third. The presenter probably reads `firstResults` as timeline output, `secondResults` as prefecture output and `thirdResults` as profile output. That would explain why results from one source get handled as another.

I will fix the mapping in the fragment: timeline goes to `firstResults`, prefecture to `secondResults`, profile to `thirdResults`. I won't rename the slots or rework the presenter, because the interface is shared, and I should check whether other `SolsarelView` implementers follow the same order. The places that emit on each subject don't change, and every stream keeps its `hide()`. The interface is also moving to `io.reactivex.Observable`, which the fragment already uses. A test should push a value through each subject and check that it shows up only on its intended stream.